The goods detail screen keeps the goods id and order type in shared static state instead of with each screen instance. When a user opens one item and then another (for example from a recommendation), every open detail screen ends up showing or acting on the most recently requested item, and a screen recreated later can lose its item. Each detail screen should keep its own goods id and order type.

Right now start() writes good_id and order_type into the static fields goodsId and orderType and then launches a bare Intent. Every ActivityGoodsItemInfo instance reads those shared statics, so a second start() overwrites the values for screens already on the back stack. When the user goes back, or when the activity is recreated and loadDetail reads goodsId again, it gets the wrong item. If the process is restarted, the statics go back to null and 1. The class comment even documents this "most recent start() call" behaviour.

I make the two fields instance fields. start() puts the values into the Intent as extras, and onCreate reads them back before setContentView and super.onCreate, so they are set before any base-class setup or loadDetail can use them. Intent extras survive recreation, which an in-memory cache keyed on the activity would not. The default for order_type stays 1, matching the old initializer. I update the class comment to match. Other callers probably go through start(), but any code that reaches the static fields directly, or launches this activity with its own Intent, needs a check. A test should open two detail screens one after the other and confirm that the first still shows its own id after going back, and that rotation keeps the id.